On Android 9 and later, the auto-resizing text view can overflow its box with Chinese text, especially multi-line text. The text is sized as fitting, but the view's own layout ends up taller than the view and gets clipped. Fitted text should always stay within its box.

Right now measureHeight builds a plain StaticLayout with the view's line spacing multiplier and extra, plus includepad true, and takes that layout's height as the text's height at a given size. From P on, TextView can make each line as tall as the fallback font needs, which for CJK glyphs is taller than the primary font's metrics. That is governed by isFallbackLineSpacing. The legacy constructor has no such option, so it underestimates. The size search then accepts a size whose real layout is taller than the box. Several lines of 你好 make this worse, because the error adds up on each line.

On P and later I'll measure with StaticLayout.Builder. I'll pass the same line spacing and setUseLineSpacingFromFallbacks(isFallbackLineSpacing()), so the measurement follows the view's own setting rather than forcing one. Older releases keep the old path, since the builder option isn't available there. The test should enter multi-line Chinese and check that every shown AutoResizeTextView has a getLayout() height no greater than its own height, with a pixel of slack.